The form's attribute numbers have been laid out again, but this page still wires its cross-page links to the old slots. The total in attr[908] reads the wrong attribute, and edits to 908, 910 and 913 notify attributes that are no longer their real readers. These links need to match the current layout, or totals and dependent fields go stale or pick up unrelated values.

Today attr[908] sums four values, and the last of them is attr[315]. 908 notifies 364 and 363, 910 notifies 911 plus 358 and 357, and 913 notifies 361 and 360. Other pages have been renumbered. One page's range moves from 289–381 to 299–391, and other pages' references shift by fixed amounts. So these hard-coded indices now land on the wrong slots. The sibling page for the same form part (the BBF001 variant) moves the same way. Its observers go from 367/366, 364/363 and 361/360 to 358/357, 355/354 and 352/351, 358/357 becomes 349/348, and its fourth summand moves from 315 to a slot in the 800s.

I'll use the new layout directly. The fourth summand becomes attr[876], and the observer pairs become 355/354, 349/348 and 352/351. Offsetting at runtime would hide the coupling, so I won't. 910 still lists 911 first, so the length-plus-one recompute stays intact. The comment on 913 names its observers, so it has to change with them. A test should set 910 and 913, check that the new slots are notified, and check that 908 reads 876 and still rounds to two decimals.